The side-drawer setup still refers to the old support-library SlidingPaneLayout panel-slide listener class. On an app built with the androidx libraries that class is probably missing, so the drawer's open, close and slide callbacks cannot be hooked up. The drawer should resolve the androidx listener instead.

The drawer code builds the panel-slide listener reflectively. It names the class "android.support.v4.widget.SlidingPaneLayout$PanelSlideListener" in sal_YC.cls, wires a javacb callback that branches on onPanelOpened, onPanelClosed and onPanelSlide, and passes it to setPanelSlideListener on sss.侧滑栏. The other calls go through generic helpers. setSliderFadeColor takes an int from android.graphics.Color.parseColor, so they don't hard-code a support package. This listener lookup is the only place here tied to android.support. The fix is to point it at "androidx.slidingpanelayout.widget.SlidingPaneLayout$PanelSlideListener" and leave the callback body and the setPanelSlideListener call as they are.

The view created for 侧滑栏 probably also needs to be the androidx SlidingPaneLayout. Otherwise the listener type and the widget won't match. Other pages that still name android.support classes need the same check. A test should record the reflective calls a page makes and assert that none contain "android.support.", as the grid test now does.